On the members list screen, if building a row fails partway, the members already added stay on screen and the rest quietly disappear. The user cannot tell the list is incomplete. They should get an error dialog saying the request could not be processed, so they know to retry.

Right now the loop over listMembers sits inside a try. Its catch only calls ex.toString() and drops the result. Rows built before the failing member remain in the layout, and everything after it is skipped with no sign to the user. I'll keep the partial rows rather than clear the table, because tearing them down inside the catch could fail too. The real gap is that nobody is told. The activity already has a way to raise a dialog later: bShowError, dialogMSG and dialogTitle. So in the catch I'll set bShowError and fill in the usual "Unable To Process Request" title and retry message, the same one a similar screen uses. I'll also reword the comment above the loop so it says the error is reported, not silently dropped.

I still need to check that these fields are actually read after this branch and a dialog shown. If they are only read somewhere else, the flag does nothing. A test should feed a member that makes row building throw. It should then assert that the rows built before it are still present and that an alert with that title appears.